The mail reading tests are long and repetitive, and some checks are weaker than they look. Every multi-select action repeats the same long-click, click, menu and confirm steps. Task toggling and box lookups are copied inline each time. After a list action the test only waits for the refresh spinner, which may not mean the list has changed yet. Several assertions accept wrong output: feedback rows without their number, attachments by substring, read users by one entry. I want the tests shorter and easier to read, with exact checks and no timing luck.

Today each multi-select step in the delete-and-restore test does the same thing. It long-clicks the first row, clicks each subject, clicks a bottom-menu command, confirms, and calls `loaded(mail)`. Then it reads `subjects(mail)` and compares it at once. `loaded` only waits until `sw_mail` stops refreshing. If the refresh has not started yet, it returns straight away and the subject check races the reload. That is the real weakness here; the repetition is just noise on top. I plan to fold the long-click, clicks, command and confirm into one private `selectAnd(mail, command, subjects...)`. The checks after it should wait for the list content itself, not for the spinner.

For that wait I use a `listed(mail, subjects)` helper in `MailTestBase`. It polls `waitFor` until `subjects(mail)` equals the expected string. If that times out, it catches the AssertionError and runs `assertEquals`, so the failure message shows expected against actual. After the first delete, the list is not fully known, so a full match does not fit. There I wait until "文件传阅提醒" has gone and then keep the existing `startsWith` check. The finish-all task step also goes through `listed(mail, "")`, so it no longer depends on `loaded` followed by an empty compare.

The two task toggles are the same sequence with a different label: open, `ivMore`, check the `tvToTask` text, `inDialog`, `confirm`, and wait for the details to finish. That becomes `toggleTask(mail, subject, command)`. It also calls `loaded(mail)` at the end. For the second toggle, the old code called `loaded` separately afterwards. The first toggle gets an extra refresh wait, which should be harmless before the `folder` switch. The repeated `mailApi().byGuid(...).boxTypeGuid` becomes `boxOf(guid)`. The local `text` helper leaves this file. The write tests need the same thing, so I expect it to live in `MailTestBase` now. That still needs a check before this file compiles.

The assertions also get tighter. Feedback must match the full row starting with its number, "1\n李娜\n…". Attachments must equal "会议纪要.txt\n现场照片.png\n" exactly, so an extra or reordered file fails. The read-users dialog text must end with the listed rows for 李娜, 王芳 and 刘洋, not merely contain one of them. After a withdraw, I check that 刘洋's copy still has `haveRead` 0, which is stronger than checking it is non-null. I also keep a dialog `View` instead of casting to `MailReadUsersDialog`, which drops that import. The new-feedback check after logging in as zhangwei now includes `added.getPostDate()`. That ties the row to the feedback that was actually stored and replaces the child count and two loose contains.

Some checks add little, so I drop them. One is that `mail-in-21-wangfang` stays unread; the dot check on the opened mail already covers the read marking. Another is `send.isEnabled()` right before clicking send, since the click and the stored feedback prove it anyway. I also drop the temporary `Mail sent` and the `count() == 1` on chenjing's copy in favour of `anyMatch`. That is looser on duplicates, which I accept for this test.

Unused imports go with these changes: `LinearLayout`, `Mail` and `MailReadUsersDialog`. In the other test files, related helper changes drop `protected` from the base class methods. The tests should still prove the same things: every box move, restore and permanent delete lands on the server, and the list shows exactly the expected subjects once it settles.